The model classes annotate their fields with an unclear `T4.b_2(...)` annotation to map JSON keys such as "EventId" or "IsActive". That makes the key mappings hard to read and ties them to an opaque type. The classes should declare these mappings with Gson's standard `SerializedName`, so the JSON key names stay exactly as they are and the models read plainly.

Today each field in EventInfo carries `@T4.b_2("...")` with the payload's key name: EventId, EventName, EventDescription, EventDate, EventType, EventFromDate, EventToDate, EventTime, EventLocation, IsActive and EventPhoto. What `b_2` is meant to be is unclear from its name, but its role here is the same as Gson's field-name annotation. I will switch each to `com.google.gson.annotations.SerializedName` with the same string. I use the fully qualified name inline rather than adding an import, which keeps the change to this file small. The other model classes make the same switch. A few of them, such as FaqReplyResponse, ParentDetails and OpenAttendanceDate, replace the `T4.b_2` import with an import of `SerializedName`.

The main risk is a mistyped key. Every string must stay character for character the same, including odd cases like "EventPhoto" mapping to a list. The field types, the null defaults and the getters stay the same, so callers still have to null-check. I still need to check that Gson is a direct dependency and that no code looks up the `b_2` type by reflection. If the release build shrinks or renames code, keep rules may also have to cover `SerializedName`. A test should deserialize a sample JSON object with all eleven keys into EventInfo and check every getter. It should also check that a missing key leaves its field null and that a Gson round trip keeps the same key names.